The layout binding classes, such as the one for the manage-profile screen, rely on a home-grown binding interface and lookup helper. Other bindings use differently named or differently packaged versions of these, so the code is inconsistent. All binding classes should instead rely on the standard AndroidX view binding types. That way they behave uniformly and work with tooling that expects the standard contract.

Today ActivityManageProfileBinding implements RootHolder from the viewbinding package and resolves profilesRecyclerView and toolbar through ViewFinder.findViewById inside the labelled missingId block. Across the project the same idea is spread over several variants. Some bindings import from a binding package and some from viewbinding. Some call ViewFinder.find and some call ViewFinder.findViewById, and one refers to ids through R.ViewIds rather than R.id. I want to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of picking one local variant to keep. Those types are what the rest of the Android ecosystem expects.

In this file the work is the two imports, the implements clause, and the two lookups. I keep the casts and the break-on-null structure so the missing-id error still names the right view. The sibling bindings change in the same way. It still needs checking that getRoot() satisfies ViewBinding's contract and that the build pulls in the viewbinding artifact. A test should bind a layout missing the toolbar and confirm the exception names that id.